The member crop add and edit screens already have a planting-mode field, where a member picks a value such as 人工 (manual) or 机播机收 (machine sowing and harvesting). The field is not connected to the crop record. When a member adds a crop, the mode they pick is never saved. When they edit a crop, the field comes up blank even if the record already holds a mode, and saving the edit can lose it. The screens should load the planting mode like soil and irrigation, save it, and keep it across edits, so the mechanisation data stays accurate.

CropInfoActivity is the shared base for the add and edit screens. It copies cropArea, irrigation and soil from the MemberCropValueObject into their views when the form fills, and it writes cropno, irrigation, soil, cropArea and address back before saving. The cropModel view has its own field, cropModelView, but neither direction mentions it. So getMechanisation on the value object is never shown, and setMechanisation is never called from the form. An added crop therefore goes out with no mechanisation value. An edited crop shows an empty field, and what the save then sends for mechanisation still needs a look, because it depends on how the edit screen builds its value object.

The fix is to treat the planting mode the same way as soil and irrigation. In the fill method I set cropModelView from getMechanisation. In the collect method I set mechanisation from cropModelView.getValue. Putting both in the base class means the add and edit screens get the fix together, and neither needs its own handling. I give no special treatment to an empty value. A null passes through the same way irrigation and soil already do, unlike the area, which turns a blank into 0.0.

The test needs to cover three things. First, adding a crop with 人工 typed into cropModel saves that value into the new record. Second, opening the first stored crop for editing shows its existing mode, 机播机收, in cropModel. Third, saving that edit after changing the location point and area still keeps 机播机收. The second and third checks matter most, because a mode that is read but not written back, or the reverse, would break one of them. The fixture data probably already has 机播机收 on the first crop, and I need to confirm that before relying on it.